The Day 0 wizard tests cover the happy path, where the wizard writes the management address and VLAN, but three everyday situations have no tests. One is a phone on the wrong Wi-Fi, where the home screen should show the "Wi-Fi not available" message and open nothing. Another is a sign-up form with bad input, where each mistake should show its own message under its own field and Cancel should leave the screen. The last is demo set-up, which should come pre-filled, succeed on Submit without sending any configuration, and return home on Exit. Tests are wanted so regressions in these flows get caught.

The existing Day0WizardTest drives the wizard against a StandIn backend and checks the JSON that StandIn.state() reports. The last test asserts that day0MgmtIpAddr and day0NativeVlanId arrive with the typed values. The class already has helpers such as wifi(), signUpScreen(), type(), signUp() and dialogText(), and the Session utilities home(), open() and idleUntil(). The new tests can be built from these with no production changes.

The first gap is the wrong-network case. I reset StandIn, point the simulated Wi-Fi at "HomeNet" with wifi(), open the home screen, and click home_start_selection_provision. I then wait with Session.idleUntil until dialogText() contains the day0_error_wifi_not_available string. I take that text from resources rather than hard-coding it, so a wording change won't break the test. The test should pin that this message appears. It does not yet check that no wizard activity started. Adding that later would cover the "opens nothing" half.

The sign-up rules matter most, because each rule maps to a message at a specific field. A small helper, shown(), returns a TextView's text only when the view is VISIBLE and an empty string otherwise. Comparing with assertEquals then catches two failures: a message under the wrong field, and a message that is set but left hidden. In one submit I type "my-c1sco" as the username, "alllowercase1" as the password, and a mismatched confirmation. That should produce three distinct errors at once: cisco_username_password_not_allowed, first_use_signup_error_password, and first_use_signup_error_confirm_password. Then "owner@site" should trigger special_not_allowed_Username, and an empty password should trigger error_missing_field. A 25-character username should give enter_valid_username. I am inferring that this length exceeds the limit, so I'll check the validator's bound before relying on it. Finally, Cancel should finish the activity. I idle the main looper first, which is why ShadowLooper needs importing, in case the finish is posted.

Demo set-up is the third flow. From home, I click site_setup_demo and open MainActivity. The demoModelViewsignup banner should be visible. After signUp(), the name field should already hold "CBW-PRIMARY". I then step through name/place, connect network, and create wireless network. Each step's footer save button has the same id, first_use_footer_save_button, so I scope each lookup to its container view to avoid clicking the wrong one. At each step I wait until the next section becomes visible.

On submit, success should appear in a dialog mentioning "CBW-SSID". StandIn should still report "configured":false, which proves demo mode sent nothing. Exit should start DashboardControllerLauncherActivity, which I check via shadowOf(a).getNextStartedActivity(), and should finish the activity.

The edge cases lie mostly in timing. Transitions between steps and dialogs may be posted or asynchronous, so I use idleUntil rather than assuming synchronous visibility. StandIn.reset() comes first in the tests that read its state or depend on the network, so earlier tests don't leak state. Sign-up relies on signUpScreen() doing its own setup; that still needs a look to confirm it resets what matters.